The instance list items implement the same presenter callbacks under different method names. The fourth-style pad item uses one vocabulary for screenshot, loading, preview and abnormal-state callbacks and for its presenter calls, while the third-style item uses another. This makes the shared view contracts hard to follow, and the presenters cannot rely on one set of names across item types. Bring the fourth-style item onto the same callback and presenter naming as the other items, leaving the visible behaviour exactly as it is today, including the comments that describe that behaviour.

Right now Pad4Item overrides updateScreenshot, onScreenshotLoaded, onPreviewLoading, onPreviewCheck, onErrorState, onRecycleWarning, onOfflineState, onBannedState and onFixState. In the other direction it calls bindInstance on the info, auth and state presenters, refreshInstance on the info presenter, loadScreenshot on the screenshot presenter and onItemClick on the state presenter. Pad3Item describes the same events with yet other names, such as onScreenshotReady, updateScreenshotTask, showDefaultPreview and showLoadingPreview. So each item has a private dialect for what is really one contract.

This naming drift is why the presenters' view interfaces are hard to share. I am moving both items onto one vocabulary. On the view side the names become setScreenshot, onScreenshotSaved, showLoading and refreshPreviewState, and for Pad4Item also showFailure, showExpired, showOffline, showBanned and showFixing. On the presenter side, bindInstance splits by role into bindInfo, bindAuth and bindState. refreshInstance becomes bindExtraInfo, loadScreenshot becomes handleScreenshot, and onItemClick becomes handleItemClick. Pad3Item's resetState call also becomes bindState, so both items reset their state through the same entry point. I could keep the old methods as thin aliases that forward to the new ones. That would leave two names per event, though, and the @Override annotations already make the compiler check that each renamed method matches an interface declaration. A clean rename is the simpler path.

I have to leave behaviour untouched, because this is purely a naming change. In onUpdateViews the order matters and stays as it is: the screenshot is cleared and hidden, resetState runs, then bindInfo runs. After that ivPadManage is forced visible, because showExpired hides it, and only then does bindExtraInfo run. The isSameInstance guard at the top of each abnormal-state callback stays, so a late result for another instance still cannot overwrite the item. The null-or-recycled bitmap check in setScreenshot stays, since drawing a recycled bitmap throws. So does the null screenShotIv check in showLoading.

Several comments name the methods they relate to. One explains why clearing the drawable lets the loading state show again. Another explains why the manage icon is restored on every bind. These have to refer to showLoading and showExpired afterwards, or they become misleading.

Beyond this file, the interfaces that declare these callbacks need the new signatures. The presenters that call them also need updating: the info, auth, state and screenshot presenters, and whatever screenshot saver invokes the saved callback. Any other AbstractInstanceItem subclass implementing the same interfaces needs to follow too. Pad3Item is already being moved over, including its switch from getCurrentInstance to getInstance in the loading log. I still need to search the project for remaining callers of the old names, for example reflection or listeners registered by name, although compilation should catch most of them. TrialPresenter is being reworked alongside this against a different model and view interface. That work is separate from the item rename and only needs to build.

A test should drive Pad4Item through the interface types rather than the concrete class. It should check that a bitmap passed to setScreenshot lands in the image view and that a recycled one is ignored. It should confirm that showLoading does nothing once the view is unbound, and that showFailure, showExpired, showOffline, showBanned and showFixing are no-ops for a different instance. It should also check that after a rebind the manage icon is visible again following showExpired. A build of every item type against the renamed interfaces is the main guard.